When an alarm notification is scheduled to re-post, the "extend" action on the notification that is already showing stops doing its job. It picks up the schedule-alarm request type, notification and clock event id. The extend action and the scheduled re-post should stay independent, so that tapping extend always does what it says.

Right now the re-post is scheduled through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The intent carries EXTRA_REQUEST_TYPE set to REQUEST_TYPE_SCHEDULE_ALARM, EXTRA_NOTIFICATION and "clock_event_id". Extras play no part in PendingIntent matching. The notification's extend PendingIntent probably targets this same service with request code 0 and matches on everything else. If so, FLAG_UPDATE_CURRENT writes the schedule extras into that existing PendingIntent, and the extend button then sends a schedule request instead. The existing comment describes exactly this overwrite.

The smallest fix is to give the re-post its own request code, 1, so the system keeps two separate PendingIntents. FLAG_UPDATE_CURRENT can stay, because repeated schedules should still refresh the re-post's extras. FLAG_CANCEL_CURRENT on request code 0 would not help, since it would still take over the extend intent. I need to check whether anything cancels this alarm. AlarmManager.cancel has to build a matching PendingIntent, so any such code must now use request code 1 too. I also need to confirm that no other PendingIntent for this service already uses code 1. A test should schedule a re-post while a notification is showing, then check that the extend PendingIntent still delivers its own request type and that the alarm still fires with the schedule extras.